The task-list model classes are named `One` and `Two`, which says nothing about what they hold: a task group (cargo owner, business type, loader) and its child row (loading address, vehicle, driver, carrier). Give them descriptive names so the activity, adapter and UI tests read clearly.

In the model package, `One` holds a task group's fields, including `yuDingdanhao`, the reservation code. `Two` holds the child details. `UiJianLiActivity` builds `List<One>` and `List<List<Two>>` in `initialOther` and `addItemByValue`, and its expandable adapter's `getGroup` returns `One`. The test base casts each group to `One` when it searches for the row whose `getYuDingdanhao()` equals the reservation code. I am renaming the classes to `TaskGroup` and `TaskChild`. This is a pure rename: constructors, fields and argument order stay the same. That includes the odd ordering where c15 is passed before c14, which I am not touching here.

Every reference has to move together. That means the activity's imports, fields and generics, the `getGroup` return type, and the test helper's import and cast. Anything else that imports these model classes, such as the adapter package, still needs a search. The existing UI test that finds a task by reservation code should keep passing unchanged. If it does, the cast and lookup still work.